The QR scan screen no longer builds against the rest of the app. The shared helpers it relies on (immersive window setup, the scheme/link handler) and the scan layout's view IDs have all been renamed elsewhere. The screen still references the old names, and the scan-box size no longer fits the integer rectangle math. It should build again and behave exactly as before:

- The window stays immersive.
- A valid web or deep link beeps, stops scanning and opens after a short delay.
- Anything else shows the invalid-code tip.
- The offline notice still follows connectivity on resume.

ScanActivity works through several pieces that other modules own. It calls ImmersiveUtils.apply(window) in onCreate. It builds a SchemeUtil from the scanned originalValue and checks its isValid property. Later, in runScanStep, it calls handle(activity) with a callback that finishes the activity. It also talks to the inflated ActivityScanBinding through the scanArea, tipText and remoteContainer fields. Those helpers and layout IDs are being renamed across the project, as the neighbouring adapters and popups are. So this activity is left pointing at names that no longer exist.

The fix is to move each reference to its new counterpart without changing behaviour. The immersive call becomes ImmersiveModeHelper.enterImmersiveMode(window), imported from the superclass utils package. The validity check becomes isWebOrDeeplink(). That function probably does the same job as before, accepting web URLs and deep links, but I should confirm it returns true for exactly the codes isValid used to accept. Otherwise the beep-and-open path would quietly change. The dispatch call becomes openLink(activity) with the same finishing lambda. The comment notes that the activity finishes only when that callback runs, and I keep it that way.

For the binding, scanArea maps to vFf, tipText to tvAc, and remoteContainer to vFaceDetectCameraFragmentContainer. These new IDs are hard to read, and I'd prefer clearer names. However, the layout is shared and the rename is being done project-wide, so I follow the layout rather than renaming it back here.

The one thing that has to stay consistent is that vFf is the single view used for the click listener, for removeCallbacks and for postDelayed. Splitting them would break the guarantee that at most one mScanRunnable is pending when results arrive twice.

tvAc also has to stay shared. The invalid-code message and the offline notice use the same text view, and onResume hides it whenever NetworkUtils reports a connection.

getRect needs a small type fix. length is used in integer arithmetic against screenWidth and assigned to Rect's int fields. Writing 300f.dp assumes a Float-returning extension, and that no longer fits. I switch to 300.dp so the result is an Int. The box stays a 300dp square centred on screen: at 3x density it is 900px, and on a 1080px-wide screen left is 90 and right is 990. I should check how the dp extension rounds at fractional densities, because an odd pixel count makes the halves truncate.

Other files still need a look. The layout XML must really declare vFf, tvAc and vFaceDetectCameraFragmentContainer. Any other callers of SchemeUtil.handle or ImmersiveUtils need the same migration.

A test should pin down the following:
- A web or deep-link code triggers the beep, stops scanning, and calls openLink after the 500 ms delay, followed by finish.
- Two quick results still produce only one run.
- An invalid code shows the tip text without stopping the camera.
- onResume hides or shows the tip according to connectivity.
- The rect stays centred at 300dp.